Lazily initialized fields across the codebase are typed as an unclear `LazyCreationResult` and built through cryptic `kotlin.a.b`/`kotlin.a.a` calls. That hides the fact that they are ordinary Kotlin lazies. They should read as the standard Kotlin lazy API so the code is understandable and maintainable.

In `LazyTypeSource`, the `typeLazy` field is declared as `LazyCreationResult`. The constructor fills it with `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new InitializerLambda(this, (byte) 4))`. The name `a.b` says nothing. The only hint that it is the mode-taking lazy factory is the mode argument and the comment about PUBLICATION. I'll retype the field as `kotlin.Lazy`, add its import, and call `kotlin.LazyKt.lazy` with the same mode and initializer. I'm only renaming, so PUBLICATION behaviour stays exactly as it is.

The same pattern appears in many classes, so they should change together. Mode-taking calls like `a.b` become `LazyKt.lazy(mode, init)`, and single-argument calls like `a.a` become `LazyKt.lazy(init)`, keeping the default mode. One call site already uses `Lazy` as the local type, which suggests the two types are compatible. Still, every reader of these fields needs a check, in case it casts to `LazyCreationResult` or calls methods specific to it. A test should confirm that `typeLazy` yields the same value on repeated access and that the initializer result is unchanged.